The video screen's fragment works, but several of its names say nothing about their role: the delayed task that gives orientation back to the sensor after fullscreen, the tab width computed from the screen size, and the two local variables that hold the YouTube player fragment (the one already attached and the one newly created). Anyone fixing orientation or player-reuse bugs has to trace each use to see what these hold. Please give them names that state their purpose. Behaviour must stay exactly the same: orientation timing, tab sizing and player reuse all unchanged.

The fragment keeps a Handler and a final Runnable field called mRunnable. When the user leaves landscape, the handler posts it with a one-second delay. Its run method checks that mActivity is non-null and not finishing and then, according to its comment, gives orientation control back to the sensor. When the screen goes away, the code locks portrait, turns off the listener and fullscreen, and calls removeCallbacks with the same field. The name mRunnable only says the field is a Runnable. The comment above it and the one before the postDelayed call are the clues that it restores sensor orientation. I want the field itself to carry that meaning, so I am renaming it mOrientationRestorer.

Both the postDelayed call and the removeCallbacks call must switch to the new name together. Handler.removeCallbacks matches by object identity. Because the field is final and initialised once, both calls keep pointing at the same instance after the rename, so cancellation still works. A missed reference would simply fail to compile, so there is no risk of a silent mismatch.

In the tab setup, a local int named param starts as MATCH_PARENT. When an activity is present, it is replaced by the screen width divided by the number of wrappers (two or fewer), or by a third of the width otherwise. Each tab's TextView then uses it as its layout width. Calling it param hides the fact that it is a pixel width, so tabWidth fits better. The initial MATCH_PARENT fallback, the size comparison against 2, the MODE_FIXED or MODE_SCROLLABLE choice, and the existing note that an empty list never reaches this point all stay as they are.

In the YouTube branch there are two locals. youTubePlayerAux is the child fragment found by the "YouTubePlayerSupportFragment" tag, and it is reused only if mYouTubePlayer is also non-null. youTubePlayer is the fresh fragment from newInstance, which is initialised and then placed into videos_content with the same tag. The name youTubePlayer is confusing, because the field mYouTubePlayer holds the actual YouTubePlayer, not the fragment. I will call them existingPlayerFragment and playerFragment. The tag string must not change, because findFragmentByTag depends on it matching the string used in replace. Both literals stay identical. The initialize call, with its arguments, and commitAllowingStateLoss are also left alone.

I considered going further, such as extracting the tab-width calculation into a helper or turning the anonymous Runnable into a lambda or method reference. I am not doing that here. A lambda created at each call site would break the identity that removeCallbacks relies on unless it were stored in a field anyway, and extracting helpers widens the change beyond naming. The sibling fragments are getting the same kind of naming cleanup in this pass, with clearer local names and Color.WHITE in place of a raw -1. Keeping this file to pure renames matches that pass.

Since the bytecode behaviour should be unchanged, the useful checks are behavioural. After leaving fullscreen, orientation should return to the sensor about a second later, not immediately. Leaving the screen within that second should cancel the pending restore. With two or fewer videos, tabs should be fixed and split the width evenly. With more, they should scroll at a third of the width. Reopening a YouTube video while the tagged fragment and the player both exist should reuse them rather than create a new fragment.